The shared share-payload class in the model package is called ShareInfo2, though no other variant sits beside it, so the "2" suggests a second type that does not exist. Rename it to ShareInfo across the project. Behaviour and the JSON field names must stay exactly as they are.

CourseDetail holds its share data in a share_info field typed as model.ShareInfo2, with a matching getter and setter. Its class comment also lists ShareInfo2 among the types that must be Serializable. The same type is used the same way in ShareConfig, ScienceInfo, both ArticleDetail classes, SkillVideoDetail and LiveDetails. Several activities use it too, including one that parses it with JSON.parseObject(..., ShareInfo2.class). The class itself lives in package model and implements Serializable. I am renaming it to ShareInfo there, and every reference has to move with it, comments included. That covers the Serializable note here and the ArticleDetail/ForumInfo cross-references.

Field names such as share_info stay untouched, so fastjson mapping should be unaffected. Accessor names stay too, including getShare_info in the forum ArticleDetail, whose field is named shareInfo. Serialization is a possible problem. CourseDetail is Serializable and holds this object. If any serialized CourseDetail is persisted, the class name change would probably break reading it back, so I still need to check for that. A compile of the whole project is the main check. A quick test should confirm that a CourseDetail parsed from JSON still fills share_info.